UserPresenter does not build against the libraries the project actually uses. It imports `i.z.d.Intrinsics` and `o.n.Action1` and calls short methods such as `.t(...)`, `Intrinsics.c` and `Intrinsics.b`. None of these resolve against the Kotlin runtime or RxJava's public API, so the code also can't be read or maintained. The wanted outcome is the same follow and user-list behaviour, written against the real Kotlin and RxJava 1 types and method names, so the presenter compiles and reads like ordinary code.

Today `follow` null-checks `user` and calls `followUser` with the default-mask arguments. It wraps the result in `mapResponse` and hands a `SuccessToastCallback` and an `ErrorToastCallback` to `.t(...)`. `loadUserList` passes `page` through unchanged to `getUserList`. It then attaches two callbacks, one for the list and one for the throwable, and each forwards to `showFans` or `showError` only while a view is attached. The problem is naming, not logic. The imported packages and the one-letter methods don't match anything in the Kotlin runtime or RxJava 1, and what they mean is unclear from the names alone.

I map each one by how it is used:
- The observable call that takes an onNext action and an onError action is RxJava's `subscribe(Action1, Action1)`.
- `Intrinsics.c`, applied to the incoming `user` parameter, matches `checkNotNullParameter`.
- `Intrinsics.b`, applied to values arriving in callbacks, matches `checkNotNullExpressionValue`.
- The imports move to `kotlin.jvm.internal.Intrinsics` and `rx.functions.Action1`.

I could drop the Intrinsics calls altogether, or add small shim classes under the odd package names. I keep the real null checks so behaviour doesn't quietly change, and I avoid shims so there are no fake packages to maintain. The `mapResponse` arguments, the default masks and the view-attached guards stay exactly as they are.

The same renaming has to happen across the other presenters. FeedPublisher also needs `Unit.a` replaced by `Unit.INSTANCE`, UserListPresenter and FeedPresenter reference `ApiClient.Companion`, which is renamed to `ApiClient.instance`, and UserListPresenter's casts need the same treatment. The remaining unseen callers probably need checking too.

Tests should pin down four things:
- `follow` with a null user throws.
- `loadUserList` delivers the list to an attached view and does nothing once the view is detached.
- Errors reach `showError` only while a view is attached.
- The page number is forwarded unchanged.